Some UI widgets misbehave. Toggle buttons in toggle groups and the text widget with id 16909 appear or disappear when they should only show a selected or highlighted state. The percentage label with id 8206 shows the wrong value. Widgets should keep their visibility, reflect selection correctly, and show the right percentage.

In ScreenBuilder, the loop that walks a toggle group works out `selected` from the mask bit for each toggle and then passes it to `setVisible`. The 16909 text widget does the same with `num > 0`. So a toggle that is not selected simply disappears instead of being drawn as unselected. The intent is a selection state, so I'm switching both calls to `setSelected`. The other `setVisible` call sites that should really be `setFocusTarget`, such as the popup list in BattleController2, need the same kind of audit. I'll go over the remaining callers as well.

The 8206 label computes `binder.mode * 100 / binder.subMode`. Those fields are probably not a progress pair. The correct ratio is `extraValue` over `maxValue`, and the guard against a zero divisor has to move to `maxValue` too. A test should check that unselected toggles stay visible and that the label reads, for example, 50% when `extraValue` is half of `maxValue`. It should also check 0% when `maxValue` is 0.